The CSV catalog import code, and several other classes, are full of casts that do nothing. Values are cast twice to the same type, as in (Integer)(Integer) x or (String[])(String[]) x. Literals and freshly built objects are cast to their own type, as in (String) "ALL", (int) 1 or (Boolean) Boolean.FALSE. Values that already have the target type are cast again. Each of these raises a redundant-cast warning and makes long expressions harder to read. Please remove the redundant casts so the warnings go away. Every import, parse and comparison must behave exactly as it does now.

In the CSV defaults and item import code, nearly every value goes through a chain of generated-style operation calls. Their results are cast to Integer, String or Boolean before use. Many of those casts are doubled, as in (Integer) (Integer) GenSizeOperation.execute(...), in the index checks and in the multivalueIndex versus seperatorIndex comparison. Others wrap expressions whose static type is already the target. Examples are (String) "~~~~~" for the delim entry, (Integer) new Integer(0) for lineNumber, (Boolean) new Boolean(...) for bDone and multiOccur, and (String) on the three date format literals. Integer literals are cast to int, as in (int) 1, (int) 2 and (int) 0. None of these change a type, so the compiler flags every one.

The cause is mechanical. The outer cast in each doubled pair has nothing left to do, and a cast of a literal to its own type is a no-op. I can safely drop exactly one layer of each doubled cast and every self-typed cast. I keep the single cast that narrows an Object result, such as (Integer) GenSizeOperation.execute(...) or (Integer) hmContext.get("lineNumber"), because those results are probably declared as Object and still need narrowing. The same goes for (String) attr_name, (HashMap) hmContext and similar arguments. They may be required by the operation signatures, and I have not checked each signature, so I leave them alone.

I could also tidy related things while I am here. I could replace new Integer and new Boolean with valueOf, declare defaultFormat and its siblings as String instead of Object, or simplify the "? true : false" ternaries. I am deliberately not doing that. Boxing changes can alter identity semantics if anything compares these objects with ==. Retyping locals could change overload resolution in the operation calls. I want this to stay a pure warning cleanup with byte-for-byte equivalent behavior. The (int) (-1) comparison in the "##" check also stays as it is for now.

The edge cases are narrow but worth confirming. "" + new Integer(0) must still produce the key "0" for processingOptions, and it does, because string concatenation calls toString either way. A comparison like intValue() > (2) or == (1) is the same int comparison without the cast. Putting Boolean.FALSE or a new Integer into the HashMap without a cast stores the identical object. The for loops over i and escapeCounter keep their Object-typed variables and their single narrowing casts, so iteration is unchanged.

Other classes get the same treatment. The doubled (String[][])(String[][]) cast in MergeStep and the doubled (String[])(String[]) casts in CollaborationArea lose one layer, and the (int) on alGroups.size() goes. The String casts on typed iterator and map results in EnvironmentExporter, on split array elements in ExportExplorerImpl, on multi.getParameter in HTTPUtils and on anContainers[i].getValue in PackagingTool are dropped. The (Object[]) on reverseGet in ValidateMappedAttribs is dropped too. Dropping each of these relies on the method already returning the target type, which I still need to confirm per call site. The build will fail if I am wrong, so a clean compile confirms each one.

For testing, behavior should not move at all. I want the project to compile with the redundant-cast warnings gone from these files. Existing CSV import runs should produce identical items and attribute values, including "@"-location attributes, multi-occurrence "#0" defaults and the three date formats. A small test that imports a CSV with a multi-occurrence attribute, a "path@location" column and a db2-format date would pin down the paths these expressions touch.